The app-open ad holder reports full-screen events through methods named start, stop, pause, resume and registerCallback. These names do not say what each event means, so the binder callback contract is hard to read and easy to wire up wrong. Each method should be named for the ad event it forwards.

AppOpenAdHolder extends AppOpenFullScreenCallbackStub, which now implements the generic RemoteControl interface. Its overrides are named start, stop, pause, resume and registerCallback, but their bodies forward to callback.onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdImpression, onAdClicked and onAdFailedToShowFullScreenContent. The last of these gets a ResponseParcel error and turns it into a load error. The names are misleading, and registerCallback in particular suggests something it doesn't do. In the stub, transaction code 3 casts this to AppOpenAdHolder and calls registerCallback with the parcel it reads.

I'll have the stub implement a dedicated AppOpenFullScreenCallback interface that extends IInterface and declares the five event methods. I'll then rename the overrides to match those methods and point case 3 at onAdFailedToShowFullScreenContent. This is better than keeping RemoteControl and only adding comments, because the names become checked by the compiler. Each method body stays the same, including the null check on callback. I still need to check the stub's other transaction cases and any other RemoteControl users. A test should confirm that each transaction code reaches the matching callback method and that a null callback does nothing.